The sensor angle screen does not build today. It asks for a layout resource called sensorAngle, which is not a valid lowercase resource name. It also reads fields from BitmapPointerView (outerRadius, pointerRadius, center) that the view does not expose under those names. The screen needs to compile against the current layout and view, and it should still position the tilt pointer from the device's roll and pitch, clamped inside the dial as before.

SensorAngleActivity returns R.layout.sensorAngle from getLayoutId(). Android resource names must be lowercase, so the layout is probably sensor_angle and the reference has to match it. In the orientation update, the code takes -orientationValues[2] as roll and orientationValues[1] as pitch. It scales both by the dial radius divided by 90 degrees in radians and offsets them from the view's centre. If the squared distance goes past maxDistance squared, it uses atan2 to pull the point back onto a circle of radius maxDistance. That logic is fine. The trouble is that it names members of BitmapPointerView (outerRadius, pointerRadius, center) that don't line up with what the view offers. Probably those are baseHalfWidth, pointerHalfSize and pointerOrigin.

I'll do a straight rename and leave the maths alone. Adding alias fields to the view would only spread the naming mismatch. I still need to check in BitmapPointerView that baseHalfWidth really is half the dial bitmap width and pointerHalfSize half the pointer bitmap. If they are, outerRadius minus pointerHalfSize still keeps the whole pointer inside the dial. I also need to confirm pointerOrigin is the dial centre in view coordinates and is set before the first sensor event. A test should check that a flat device puts the pointer at pointerOrigin. It should also check that a large tilt leaves the pointer exactly maxDistance from the origin, in the direction of the tilt.